The fragment base class calls the QMUI and ButterKnife libraries through short names that are hard to read, such as `c`, `N()`, `ButterKnife.b` and a dialog builder with `f`, `g` and `a`. They probably do not match the public API the project builds against. The base activity and other screens have the same problem. Please make the fragment base use the libraries' real class and method names. New fragments, such as the "mine" settings tab, depend on this base for layout inflation, view and click binding, and the tip and loading dialogs, so it has to build and behave as it does now.

Today `BaseFragment` extends a class named `c` and overrides `N()`. That override inflates `getLayoutId()` with no parent, binds views through `ButterKnife.b`, runs `initView` and then `initData`, and returns the view. `showLoading` builds a tip dialog with icon type 1 and the message, makes it non-cancelable, and shows it. `showTip` uses icon type 2 and posts its own dismissal on the given view. The behaviour is fine. The problem is that the names are unclear and probably do not resolve against the QMUI and ButterKnife APIs. Nothing can safely subclass this base while that is true, and that includes the settings fragment, whose `@OnClick` handlers need a real `ButterKnife.bind` call.

I will switch each reference to its real counterpart: `QMUIFragment`, `onCreateView()`, `ButterKnife.bind`, `QMUITipDialog` and `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. I could also replace the tip dialog with a custom one, or add named icon constants. I am doing neither. I want behaviour to stay exactly the same, so icon types 1 and 2 stay as literals. The ordering stays as it is: binding, then `initView`, then `initData`, all before the view is returned. The loading dialog stays non-cancelable, and `loadingDialog` is still set to null before a new one is built.

The `@Override` on `onCreateView()` needs a check against the no-argument signature that `QMUIFragment` actually declares, since any mismatch shows up at compile time. The same renaming applies to `BaseActivity`, which also needs `QMUIActivity`, EventBus `Subscribe`, `getDefault` and `register`. It applies to `OssVideosActivity` as well, whose adapter, top bar and `@BindView` ids change too. Other callers probably need a look. A test should confirm that the project builds, that a subclass such as the settings fragment gets its clicks routed to the right screens, that the loading dialog cannot be cancelled, and that the tip closes itself after its delay.